The shopping list service always talks to the fixed vendor API base URL. That makes it impossible to aim shopping list traffic at a different backend for testing or staging without rebuilding. Shopping list requests should honour the app's configurable host override, as other networked services probably already do.

Right now provideVellavikShoppingListService builds its Retrofit instance on the injected authenticated OkHttpClient, with the hardcoded base URL. Nothing rewrites the host, so every shopping list call goes to that vendor address whatever backend the build or tester has picked. The network layer already has HostOverride, which I take to wrap an OkHttpClient so requests get redirected when an override is active. The smallest fix is to pass the client through HostOverride.apply before giving it to Retrofit. I'd rather do that than make the base URL configurable here, because it keeps one override mechanism instead of a second per-module setting. I need to check that apply returns a derived client and doesn't mutate the shared authenticated one, and that with no override set, requests still reach the original URL.

This needs one new import. The Moshi converter and RxJava2 call adapter stay as they are. The adapter change to toggle checked state on click is separate and needs nothing from this module. A test should check two things. First, with an override set, a shopping list request goes to the overridden host and still carries the auth behaviour. Second, with no override, the request reaches the default base URL.